The shared syntax-node API has been reworked: children and descendants are now method calls, field lookups go through `field`, and the first-child-by-type lookup is now `childOfType`. The import table still uses the old names, so it no longer builds alongside the updated resolver and framework adapters. It should compile against the new API and keep resolving Python imports exactly as before: aliases, `from … import` bindings, wildcard modules, later bindings winning, and imports nested in compound statements. Framework scanners depend on it to recognise router classes.

Today the import table walks a module's statements using the old node API: a `children` property, `childByField` for the `name`, `alias` and `module_name` fields, and `firstChildOfType` to spot `wildcard_import`. The other scanners, such as the module resolver and the FastAPI and server-action scanners, are moving to `children()`, `descendants()` and `field(...)`. The old members are probably gone, so this file is now the one that fails to build. The fix is a mechanical move to the new calls, with no change to the collection logic. While I'm here I'm also giving the companion object an explicit name, `collector`. Callers that go through `ImportTable.` should keep resolving, since the FastAPI adapter calls `ImportTable.collectImports(file)`, but that still needs a build to confirm.

The behaviour rests on a few assumptions that I need to check against the new API. `field` must return null for a missing field, as `childByField` did. Otherwise the fallbacks break: using the node itself when `name` is absent, and skipping a `from` import that has no `module_name`. `childOfType` must return the first matching child, or at least any match, because the code only tests it against null. `children()` must keep source order, because `walkImports` yields each child before descending into it, so that later imports overwrite earlier ones.

Tests should pin down these cases: a plain `import a.b` binds `a`, while `import a.b as c` maps `c` to `a.b`. `from m import x as y` maps `y` to `m.x`. A wildcard import records its module. A later binding of the same name wins. Imports inside nested block statements are still found, in source order.